Two problems with the vintage fizzler emitter. When one emitter turns off, it wipes fizzler field blocks along its full search range. That reaches past its own partner, so a second emitter pair further down the same line loses its working field. Also, a pair only checks its own row for obstructions before linking. A solid block sitting in the other row of the span gets overwritten when the field forms. Turning a field off should leave other pairs' fields alone. A pair should refuse to link if either row between the emitters is blocked.

In `setField`, activation fills steps 1 to `distance - 1` in both rows with `VINTAGE_FIZZLER_FIELD`, overwriting whatever is there. Deactivation loops over `MAX_DISTANCE` instead, because the old partner distance may no longer be known. It removes every lower and upper cell that is a fizzler field. On a line with two pairs one after the other, that sweep runs past this emitter's partner and into the next pair's field. Switching off one pair therefore destroys the other pair's field, while its emitters stay on.

The overwrite problem comes from `distanceToOtherSide`. It looks at `targetPos` in this emitter's own half only, and treats a block as a wall when it is neither replaceable nor our field. Because the other row is never examined, a stone block in the upper row of a clear lower corridor does not stop the link. `setField` then replaces it with field.

For clearing, I'd rather not try to recover the exact old distance. The range is deliberately open because that distance is gone. Instead, the sweep should stop at the first `vintage_fizzler_emitter` it meets in the lower row of the field. Emitters are two blocks tall, so the lower row, built from `basePos`, always catches one. Normally that emitter is the partner. If the partner was broken, the sweep keeps going until the next emitter, so a stale field with no partner is still cleaned up. For linking, I'll also fetch the cell in the opposite row: up when `myHalf` is LOWER, otherwise the opposite of `upDirection`. The same wall test applies to it. A field block or a replaceable block in either row still lets the scan continue. I need to confirm that the partner match in the loop runs before the wall test. At the partner's own step, the other row holds the partner's second half, which is not replaceable and must not count as a wall.

The sibling emitters need the same treatment. The eroded fizzler emitter's `findOtherEmitter` should check both rows, and its clearing should stop at the first emitter. The eroded laser and life-form sensor emitters should also stop at the first emitter. Those two emitters build fields that carry an axis, so their clearing should additionally remove only cells on their own axis, which leaves crossing fields intact. The life-form sensor should also reset its laser state whenever a link re-forms. I'll update the Javadoc and the comments in each file to describe the new bounds.

Tests should pin down three cases. With two aligned pairs, turning off the first leaves the second pair's field intact. With a solid block in only the non-own row of the span, the search returns 0 and the block survives. With field blocks or air in either row, the link still forms at the right distance. Another case to cover is a missing partner: there the sweep should clear up to the next emitter or the full range, and no further.